When the green certificate PDF cannot be downloaded, for example because the server is unreachable, the certificate screen fails silently and its progress indicator can stay on screen indefinitely. The screen should stop showing progress and tell the user that something went wrong, so they are not left waiting on a download that will never finish.

Today the download code in GreenCertificateAsJpgActivity catches any exception from the transfer and only logs it. Nothing hides loadPdfProgress or cancels loadPdfTimer, so the poller keeps looking at a progress value that will never reach completion. The progress calculation also divides by fileLengthFull, which is a problem when the server gives no usable length. I'll handle the failure right where it is caught: reset the stored progress in AppData to 0, then on the UI thread cancel the timer, hide the progress view and show the something_went_wrong toast through AGActionBarActivity.showToast. Doing it there, rather than teaching the timer to spot a stall, reacts at once and needs no timeout guess.

Some edge cases come along with this. When the length is not positive, I skip the percentage update and set progress to 100 once the copy loop ends. The HandlerThread is currently never stopped, so I'll post a quitSafely after the load runnable. onDestroy should also cancel the timer so it cannot outlive the activity. The test points the certificate URL at a PDF, stops the server and builds the screen. It waits until loadPdfProgress is GONE and then checks that the latest toast is the something_went_wrong text.